PipelineComponentView's init callback takes a typed AttributeSet, while other component views now implement a shared init taking plain Object arguments. This view should fit that same contract, so component creation can call it uniformly, while still reading the aspectRatio attribute from XML as before.

Right now PipelineComponentView overrides init(PipelineComponent, AttributeSet). When attrs is non-null, it sorts the aspectRatio attribute id together with an indices array, because obtainStyledAttributes needs its id array sorted. It then reads component.sizeFactor at indices[0] and recycles the TypedArray. The sibling views, such as MediaElementView and InputTextView, implement IComponentView.init with Object for the attrs argument and cast to AttributeSet where they need it. The override annotation here means the parent declaration is probably moving to Object as well, so this signature has to follow or it will stop compiling.

The smallest fix is to widen the parameter to Object and cast it only at the obtainStyledAttributes call, as MediaElementView does. The null check still guards the whole block, so a view built in code without attributes keeps its defaults. If something that is not an AttributeSet is passed in, the cast fails loudly rather than quietly skipping, which seems right. The component parameter stays typed here; whether the parent's declaration changes it too still needs a look. A test should inflate the view with and without aspectRatio, and check that sizeFactor gets the XML value in the first case and keeps its default when constructed with null attrs.